The account tab's menu in the shop app is being moved to a Compose screen, and its view model does not fit the screen or the fragment that hosts it. Taps on menu rows produce events the fragment does not handle. The screen cannot tell a signed-in user from a signed-out one, so it cannot choose between the Account and Login rows. The screen also cannot take the view model as a parameter because of its visibility. Every row should lead to the right place, the feedback row should open the feedback popup, and the login/account row should follow the session.

Right now `onItemClicked` maps each `SettingsOverviewItem` other than `AppUpdate` to a `SettingsOverviewEvent` named after the item: `Account`, `Login`, `Feedback`, `Select`, and `Navigate(item.action)` for a Select header item. The fragment that consumes the events switches over a sealed event type with branches such as `OpenAccount`, `OpenLogin`, `OpenMySelect`, `ShowFeedbackDialog` and `OpenSelectHeaderAction`. Its when is meant to cover every subtype. The names the view model emits do not line up with what the fragment handles, so I am renaming every emitted event to the fragment's vocabulary. Each renamed event will then reach its branch in the fragment.

Two mappings need thought beyond renaming. The feedback row should not go straight to the FAQ or the chat. The feedback delegate describes a popup with those two choices, so the tap emits `ShowFeedbackDialog`, and the fragment's `OpenFeedbackFAQ`/`OpenFeedbackChat` come later from the popup. The Select header item keeps its analytics call with `item.action.context` and now emits `OpenSelectHeaderAction(item.action)`. `AppUpdate` still goes through the delegated `openAppUpdate()`.

The session exposure also has to change. `sessionState` currently maps `sessionFlow()` with `it.login` into a non-null `LiveData<Login>`, so it has no value for a signed-out user. The new screen decides on `login != null` whether to show the Account row or the Login row. I am reading `sessionFlow` as a property that can carry a null session, mapping with `it?.login`, and typing the result `LiveData<Login?>`. That makes "no session" an explicit null, not a missing emission. I should check that the session source really exposes a nullable property under that name. Any other reader of `sessionState` must cope with the nullable type.

Visibility is the last blocker. The composable that renders the menu is public and takes `SettingsOverviewViewModel` as a parameter. A public function cannot expose an internal type, and the screen probably lives outside this module as well. I could make the screen internal, but the fragment calls it from its own package, and keeping the view model hidden gains little here. So the class becomes public. Its constructor and the delegated `AppUpdateContract` and `ViewLifecycleHost` members remain as they are.

Tests should pin each `SettingsOverviewItem` to its exact event, especially that Feedback yields `ShowFeedbackDialog` and Select yields `OpenMySelect`. They should check that a header item emits `OpenSelectHeaderAction` carrying the same action and records the tracker call with its context. `sessionState` should emit null with no session and the login when a session exists, and it should switch when the session changes. Since the exhaustive when must stay exhaustive, a new item type should fail to compile until it gets a branch.